The connection managers for stream sockets, USB, Bluetooth LE and network discovery all talk to the handler with bare numbers. Message kinds (1 for state change, 2 for read, 3 for write, 4 for device name, 5 for toast, and others) and connection states (0, 1, 2) are written as literals. Nobody can tell what `setState(2)` or `obtainMessage(3, ...)` means without cross-referencing the handler, and the managers can drift apart. These codes should come from one named, shared place. The numeric values and behaviour seen by the handler must stay exactly the same.

In StreamConnectivityManager every handler message and state transition uses a literal. The read loop posts what 2 with the byte count and the copied buffer. The writer posts what 3 with the buffer. connected() posts what 4 with a "device_name" bundle and then moves to state 2. connect() moves to state 1 and stop() to state 0. write() returns early unless mState is 2. setState posts what 1 with the new state as arg1, but only when the state actually changes. The same numbers recur in UsbConnectManager, BluetoothLEManager and BroadcastThread, along with 5 for toasts, 8 for the USB device set, 9 for the network device set and 25 for an empty discovery. Nothing ties them together except convention.

I plan to route all of these through named fields in com.bixolon.android.utilities.Constants. That means MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_USB_DEVICE_SET, MESSAGE_NETWORK_DEVICE_SET and MESSAGE_DEVICE_LIST_NULL for message kinds, and STATE_NONE, STATE_CONNECTING and STATE_CONNECTED for states. I am choosing one shared utility class over private constants in each manager or in the ConnectivityManager base class. The receiving side, probably ServerHandler, has to switch on the same values, and BroadcastThread does not extend ConnectivityManager, so a base-class home would not reach it. An enum would be tidier, but Message.what and arg1 are ints and the state goes out as arg1. Plain int constants keep the wire format untouched.

The main risk is a mismatch. Each constant must equal the literal it replaces, or the handler will misroute reads as writes or miss connection changes. I still need to check whether Constants already defines some of these and, if so, with which values. I also want to check that the handler's switch uses the same names, so both sides cannot diverge again. The comparisons in write() and in the BLE callbacks must keep their exact sense: != STATE_CONNECTED gates writes, and == STATE_CONNECTING picks connectionFailed over connectionLost. A few comments in the other managers still speak of "state 2", "state 0" or "what 9"; those should probably be reworded to the names.

A test should pin the constants to their numeric values: 0, 1 and 2 for states, and 1, 2, 3, 4, 5, 8, 9 and 25 for messages. It should also drive a manager with a capturing Handler. connect() should emit a state-change message with arg1 of 1. connected() should emit the device-name message followed by a state change to 2. stop() should end in state 0. write() before connection should produce no write message, and write() after connection should produce one.